Across the codebase, parameter null checks go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. That name says nothing about what the call does, so anyone reading a constructor or method has to look it up to learn that the argument is being checked for null. The task is to have these checks read as the standard Kotlin null check on parameters. Behaviour stays the same: the same arguments are checked, in the same order.

In ImagesCreator, the constructor checks `upstream` and `reference`, the inner `map` checks `expanded`, and `CipherOutputStream` checks `key`. Each goes through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(value, "")`, whose name is unclear and hides what it does. I will route each call to `Intrinsics.checkNotNullParameter`, which is the well-known check for this pattern. That means adding the `kotlin.jvm.internal.Intrinsics` import and leaving the arguments and the empty message as they are. I'm not introducing a local helper or an `Objects.requireNonNull` wrapper, because using the standard intrinsic keeps the exception type consistent with what Kotlin callers already expect. I'm assuming the old helper throws the same exception type. I'll confirm that before swapping.

The same edit applies to every other caller: OneShotMessage, ThrowableUtils, SessionHolder, FunctionUtils, ArrayIterators, and the rest. EmptyDashboardViewHolder, in package `app`, imports `o.setInfoDisplayName` explicitly, so that import has to be replaced there. Call order must not move. In constructors like DeviceOrientationCollector, the check stays after `super()`. Only the parameters checked today stay checked: SessionHolder leaves `credentials` unchecked, and FunctionUtils leaves `t` unchecked. The `(java.lang.Object)` casts in Finalizer and BalanceVectorMapper can stay. Once no callers remain, the old helper might be removable, but that needs a project-wide search first. A test should pin down two things: passing null to, for example, ImagesCreator's constructor or `CipherOutputStream` still throws, and non-null arguments behave exactly as they do now.